Two things on the contact profile screen are broken. Opening a profile whose stored row is only a placeholder, with no nickname yet, never loads the real profile from the server. The profile is fetched only when the contact id is empty, which is never useful. The Share action should let me pick chats in the usual send-to sheet and post this person's contact card to each one, with a "sent" toast. The screen also needs to keep working with the reworked story and conversation helpers: loading the linked story's interaction data, and opening or starting a chat.

Today the presenter fetches the contact from the server only when `!contactId.isNotEmptyId()` is true. It calls `ChatUserProfile.preloadProfiles(emptyList(), setOf(contactId))`. That condition is backwards for the case that matters. A real id never triggers a fetch, so a placeholder row that has an id but no nickname stays blank. The useful signal is the stored data itself. I'll fetch when `contact?.nickname.isNullOrEmpty()` and call `syncProfile(contactId)` on Dispatchers.IO. A null contact also counts as empty, so a profile with no local row is fetched too. A contact that already has a nickname is not refetched on this path.

The story section looks up `view.getStoryId()` with `Story.findStoryById` and passes the realm and uid into `fetchStoryAll`. The new `fetchStoryAll` takes only the stories. It drops invalid ones and ones with an empty `storyId`, groups the rest by owner, and syncs the interaction summary. I'll switch the lookup to the server-id query, `findStoryByServerIdFiltered`, with the flags `0, true, false`. What those flags mean is unclear to me, so they need a check against the other callers. If no story matches, the coroutine still returns early and does nothing.

For chat, a one-to-one conversation is a `ChatMessage` row whose id is the contact's public id. So the existence check goes through `ConversationQueryKt.findConversationById` with `ChatMessage.Companion`. The create-and-observe helper and the stranger status check now live as top-level functions, and I'll call them directly instead of through `Conversation`. The helper creates the row in an async transaction if it is missing. It fires `onReady` once the row is readable and valid, and it disposes with the lifecycle owner. The control flow around them stays as it is. A friend with no conversation is created and opened. Anyone else goes through the loading state and the status check, and `ALLOW` creates the conversation and opens it.

Share currently calls `contact.showContactCard(view, false)`. I'll replace it with the shared send-to sheet in the FORWARD_CONTACT scene instead of a bespoke picker, so contact forwarding behaves like every other send. Before showing the sheet I take the card id only from a contact that is still valid and has a `publicId`. I also need the view to be a `Fragment` so I can use its `childFragmentManager`. If either is missing, the tap does nothing.

The listener only acts when `isSendPressed` is true and the selected list is non-empty. It then calls `Conversation.sendContactsMessages(selected, listOf(cardId to true), null)` and shows `SundayToast` with `R.string.sent_toast` and the check icon. The selected list arrives in a parameter named `hiddenIdsFromStory`. That name reads oddly for chat ids, so I should confirm this scene really delivers the picked chats there, as the comment says. Confirmation callbacks that are not a send, and sends with nothing picked, must not post a card or show the toast. The mini profile dialog moves to the same helpers, such as `sendContactsMessages` and `findStoryByServerIdFiltered`, so the two screens stay aligned.

Tests should pin these cases:
- Empty or null nickname triggers a single profile sync; a set nickname does not.
- The story id resolves through the server-id lookup and feeds `fetchStoryAll`; a missing story is a no-op.
- A friend without a conversation gets one created before `openChat`.
- Share with an invalid contact, or a view that is not a Fragment, opens nothing.
- A send with chats picked posts exactly one card per chat and shows the toast once.
- A callback that is not a send, or has an empty selection, posts nothing.